When a table editor's dimension is tied to a device parameter, the size is read from the parameter's top-level value. If the referenced array sits inside a structured parameter, the lookup fails or gives the wrong length. Dimension sizes should come from the referenced array element.

Right now, for each of the two dimensions, the editor resolves a device parameter `p`. It reads the parameter and calls getArrayAttributes().getMaxLength() directly on the returned value. That only works when the parameter itself is the array. When `referencingArrayName` points at a child inside a composite parameter, the top-level value is not the array. The call then either throws, which turns into the IllegalArgumentException about the device parameter, or reports the wrong max length.

I will resolve the child first, using VariableReadWriteConverter.GetChild with the read value and `referencingArrayName`, and then take its array attributes. I have to do this for both dim1Size and dim2Size so the two dimensions behave the same. I still need to check that GetChild returns the value itself when the name refers to the whole parameter, so plain array parameters keep working. A failed lookup still lands in the existing catch. Tests should cover three cases: a top-level array parameter, a nested array member for each dimension, and an unknown child name still raising the same error.